Several parameters and locals in the image-loading code have vague names like obj, url, c, e, o, s, cc and str. They make the code hard to follow. In JellyLoader, the first argument to display, displayAsset and the request builder is whatever owns the Glide request: a support Fragment, an Activity or a Context. The second value handed to the builder is not always a URL. It may be an asset URI, a file path, a drawable resource id or a resolved URI. I want these renamed to say what they hold, with no change in behaviour, so the loader and its helpers are easier to read and maintain.

JellyLoader.display takes an Object called obj, then a view mode, a file type, the jelly and an ImageView. It branches on the jelly's status. Res_Ready loads from the asset URI. File_Ready loads from the file path. Net_To_Resolve shows a loading placeholder, starts ImageDownloader.download, and in the callbacks applies either the downloaded file or the failed drawable, but only if the view's net_available_id tag still matches the jelly id. Net_Available loads the resolved URI. UnKnown resolves the status and recurses. Failed loads only the failure drawable. Every branch passes obj down to buildRequest. That method picks a Glide RequestManager by testing obj as a support Fragment first, then Activity, then Context, and throws UnsupportedOperationException for anything else. It then calls load on its second parameter, url.

The problem is naming. "obj" says nothing, yet the value decides which lifecycle Glide ties the request to, so it is really the owner of the request. "url" is misleading, because the value it carries is sometimes a String path, sometimes a Uri, and sometimes an int drawable id such as R.drawable.placeholder_loading or R.drawable.failed. Glide calls that value a model, so I'll rename the parameter to model. I'll rename obj to owner everywhere it appears: display, displayAsset and buildRequest. That includes its use inside the anonymous DownloadCallback, where it is captured as a final parameter. Keeping it final is required for that capture, so only the name changes.

One option is to tighten the type of owner, for example with overloads per owner kind, so bad arguments fail at compile time rather than with UnsupportedOperationException. That would change call sites and behaviour, which is beyond a rename, so I'll leave the Object type and the instanceof chain as they are. The order of the chain matters, as its comment says: Activity must be tested before Context. I won't touch that comment or the order.

The same cleanup applies elsewhere. In ImageUtils, parsePageIndex gets group and imageName in place of c and imageUrl, since the input is a built image name and not a URL. I can also return the parsed integer directly instead of going through a temporary. buildImageName gets group. getShareUri and getShareFile get jelly in place of e. PuzzleView.parsePosition's parameter becomes tag, to match parseOriginalIndex. NativeAdFragment's o becomes item. ParseActivity's s becomes extension, and its comment no longer needs to explain what s is. FlatActivity's cc becomes flatCursor. In ItemSectionTitleBinding, the capitalised parameter and local names become itemTitle and item, str becomes title, and the comment that mentions str follows the rename.

There are edge cases to keep intact. Inside display, the anonymous callback must still read the outer owner and not some shadowing name. None of the callback methods declares a parameter called owner, so there is no clash. In the binding class, the new local itemTitle sits in a different method from the onChangeItemTitle parameter of the same name, so the two don't conflict. The parsePageIndex exception behaviour described in its comment stays the same because the split and parseInt calls are unchanged.

Because these are renames of parameters and locals only, no public signature changes its types, and callers compile as before. Java callers don't depend on parameter names. A test should pin down the behaviour that must survive. buildImageName with label "cats" and index 12 must give "img-cats-12", and parsePageIndex must turn that back into 12. parsePosition on "3_7" must return 3. buildRequest must still throw UnsupportedOperationException when the owner is not a Fragment, Activity or Context.